In setPublisherFollowed, the follow and unfollow bridge calls sit inside a try/catch that only rethrows the exception it caught. The block adds nesting and noise while doing nothing. The caller should still learn of a failure, and the code should be easier to read.

Right now, when subscriptionsBridge is available, setPublisherFollowed calls either followPublisher or unfollowPublisher, depending on followed, and blocks on the result with blockingGet. Both calls sit inside a try block whose catch only does throw e. That catch changes nothing. The same exception reaches the caller whether the try is there or not. The comment already states the intent, which is to pass failures on so the caller knows the change was not saved, and plain propagation already does that. I'll remove the try/catch and keep the if/else and the comment as they are. The stub branch stays untouched.

I'll make the same change in the authors data source so the two stay consistent. Behaviour should be identical, including for exceptions other than Exception, which the catch never touched anyway. A test should check that a failing bridge call in either direction still throws from setPublisherFollowed, and that followed routes to the right bridge method.